The secondary support chat (Zendesk Chat) is never set up. It stays disabled, so riders cannot reach it from the support screen when Intercom is not running. The chat should be ready as soon as the app starts, so riders always have a support channel.

Today RiderApplication's onCreate runs after InjectingApplication has injected its fields. It then attaches openAppObserver and locationTracker to the ProcessLifecycleOwner lifecycle, and that is all it does. Nothing ever sets up support.ChatSupport, so its enabled flag stays false and its calls do nothing. Meanwhile IntercomSupport now reports itself enabled only while the Intercom SDK is initialised. When it is not, the support screen's chat falls back to ChatSupport, and the rider reaches a chat that was never switched on.

The fix is to call ChatSupport.setUp(this) at the end of onCreate, after the lifecycle observers are added. setUp initialises the SDK and then turns enabled on. I put the call in the application rather than delaying it until the support screen is opened, so the chat exists before any item or identify call needs it. A test should check that ChatSupport is enabled once the application has started, and that open does nothing before that.